When an API call fails, the error loggers get the request URL by casting `apiCall.A().b` to an opaque `z_2` and reading its `i` field. The failure callbacks are typed against an unclear `fd.g_2` call type. This is hard to read and fragile, since a different object throws after the base failure handling has already run. The failure handlers should take a standard Retrofit call and log the request URL clearly, with the same logging behaviour as today.

Today `ResponseCallback.onFailure` takes an `fd.g_2` and runs `super.onFailure`. It then calls `ErrorLogger.logRequestError` with the request, the activity, the throwable, `((z_2) apiCall.A().b).i` and the activity's simple class name. Both mode branches do the same thing. The URL comes from a cast that nothing checks, so if `A().b` is ever not a `z_2`, a ClassCastException is thrown after the base handling and the error is never logged. I am changing the parameter to `retrofit2.Call` and reading `apiCall.request().url().toString()`. That is the public way to get the request URL, and it needs no cast, so I can drop the `jc.z_2` import.

The override only matches if `ApiCallback.onFailure` takes `retrofit2.Call` as well. That change and the sibling callbacks, including `MainActivityCallback` and the `c` override in `MessageActionCallback`, have to move together. I still need to check the base class. A test should fail a call whose URL is known and check that the same URL reaches the logger.